Retrofit answers reach callers on the main thread only when Retrofit detects the Android platform. On a plain JVM, as under Robolectric, they arrive on OkHttp's thread. Tests have to patch the service by reflection to get main-thread delivery. The processor should deliver on the main thread everywhere.

RetrofitProcessor builds its Retrofit with a placeholder base URL, the OkHttp client, and the scalars and Gson converters. It sets no callback executor, so delivery depends on which platform Retrofit detects. On a device that is the main thread. On the JVM the callbacks probably run on OkHttp's dispatcher thread, so UI code touched from a callback runs off the main thread in tests. HomeActivityTest.serve works around this. It pulls the Retrofit instance out of the service proxy's invocation handler through the "this$0" field, rebuilds it with a main-looper executor, and replaces http.service. That hack depends on a synthetic field name and on the service being public and mutable.

Setting callbackExecutor on the builder to post onto a Handler for Looper.getMainLooper() gives the same behavior on a device and removes the platform dependence. The reflection hack in the test can then go, along with its imports. Delivery order should stay the same, since posts to the main looper keep their order. A test should check that an answer from the ApiServer reaches the activity's callback on the main looper without any patching.